The fragment behind the text-extraction screen's local-video tab is named FileTranscribeFragment2. That name does not say what it does and is easy to mix up with FileTranscribeFragment. It should have a name that says it transcribes local video, so the observers and callers that use it read clearly.

CopywritingObserver keeps a reference to the fragment typed as FileTranscribeFragment2. Its constructor takes one, and its default branch copies it into a local before handling the extracted text. The class comment also names that fragment. The fragment picks a video, transcribes it, and passes the text on to copy extraction. A video-specific name such as VideoTranscribeFragment tells readers what the screen is and keeps it apart from FileTranscribeFragment. This is a pure rename: the mode switch, the error toast and the handling of empty versus non-empty text stay exactly as they are.

The rename has to reach every user at the same time or the build breaks. That means SpeechRecognitionObserver, ExtractResultObserver, the cast in ClickDispatcher case 19, UiRunnable case 8, and the type of TextExtractActivity's localVideoFragment, along with its declaration and imports. I am keeping the local variable names like fileTranscribeFragment2 to keep this small, even though they now read a little oddly.

No new test is needed. ExtractTest only needs its declared type updated, and its existing local-video flows, for both the ali and volcano vendors, should still pass unchanged.